When a salesman starts a van sale odometer session while the device's location providers (GPS and network) are switched off, and only turns location on afterwards, the route driven during the session should still be recorded. The uploaded odometer entry should then show a distance from the actual movement, not zero or a missing value. A field test is needed that covers this late-enable path, because salesmen often start the day before turning location on and the totalKms figure feeds their records.

The existing odometer tests probably start a session with location already available. The untested case is the one where both GPS_PROVIDER and NETWORK_PROVIDER are disabled when the start button is pressed on the "Van Sale Odometer" screen. Starting the session launches a LocationUpdateService intent. If that service only registers with providers that are enabled when it starts, it would never receive fixes once GPS is turned on later, and the uploaded totalKms would come out near zero. I'm not yet sure whether the service already handles this. The test will tell me. If it doesn't, the service code needs a look, probably around how it picks providers or whether it listens for provider changes.

I'm writing this as an end-to-end Robolectric test rather than a unit test of the service, because the behaviour that matters is what ends up in the upload. The test grants the location permissions, disables both providers, enters a start reading of 1200, and presses start. It builds the service from the intent that was started and registers it as running with the shadow ActivityManager, since the odometer screen probably checks that the service is alive. Then it enables GPS and feeds two fixes with move(): 12.9716,77.5946 and then 12.9816,77.5946. The two points are about 0.01 degrees of latitude apart, which is roughly a kilometre. It idles the main looper 15 seconds after each fix so any time-based gating lets the points through.

Next it sets an end reading of 1215, presses the same start_btn to close the session, settles, and destroys the service. The assertions pin down exactly one entry in odometerDetailsList with totalKms greater than 1.0. That bound is loose enough to tolerate rounding but rules out an empty or zero route.